In JoinInviteFragment, the soft input mode is set with a bare magic number, 16, and a comment explains what it means. Readers have to trust the comment to know the window resizes so the button stays above the keyboard. The call should say its intent directly, with no change in behavior.

When the layout binding is set up, JoinInviteFragment checks that the activity and its window are non-null. It then calls setSoftInputMode(16), with a comment saying 16 is SOFT_INPUT_ADJUST_RESIZE. The literal is opaque, and the comment exists only to decode it. I'll replace the literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, import WindowManager, and shorten the comment to the reason: the layout resizes so the button stays visible. The constant has the same value, so behavior doesn't change, and the null guards stay as they are.

I'm doing the same cleanup elsewhere, replacing new Paint(1) with Paint.ANTI_ALIAS_FLAG and -16777216 with Color.BLACK, so this call fits that pattern. Since nothing changes at runtime, a test would only need to confirm the fragment still sets the window to adjust-resize when its view binds. The existing click and text listeners are untouched.